In the approval screen, the pictures attached to list rows get out of step with the rows. When a row is returned or removed, its picture slot stays behind, so every later row in that group shows the pictures of the row above or below it. When the list data is rebuilt, for example after more rows load, every picture already attached is wiped. Each row should keep its own pictures through removals and reloads, and new rows should start with none.

Pictures live in imageItemList, a list per group of lists per child, parallel to childList. The return handler removes a child from childList with getGroupPosition and getChilidPositon, and the case 3 branch removes one with searchSubcode>>16 and searchSubcode<<16>>16. Neither touches imageItemList, so after one removal every later index in that group points at the wrong picture list. Separately, the rebuild loop clears imageItemList and fills every slot with a fresh empty ArrayList, which throws away pictures the user already attached.

For the removals, the simplest fix is to remove the same index from imageItemList right after removing it from childList, using the same index expressions in both branches. That keeps the two structures parallel. The group is still kept even when it becomes empty, as the comment there says.

For the rebuild, I copy the outer list into oldItems before clearing it. Then for each group i and child j, I reuse oldItems.get(i).get(j) when both indices exist, and create an empty list only otherwise. This keeps pictures across the common case where rows are appended. It is positional, not keyed by row identity, so a reload that reorders or inserts rows in the middle would still mismatch. Keying by an entity id would be more robust, but I don't know of a stable id to rely on here, so I keep it positional. A test should attach pictures to a middle row, remove an earlier row, and check that the pictures move with it. It should also rebuild after appending rows and check that existing pictures remain and the new rows start empty.